The cast screens talk to the app configuration, the list adapters and the application object in several different ways. One screen asks for the "device", another for the "connected device", another for the "current device" or a remote client, and adapters are filled through setData, setItems or submitList. The video cast screen should use the same shared accessors as the other cast and gallery screens. Its behaviour must not change: it still casts to, pauses, plays and cancels on the connected device's receiver, and still shows the pending label as its title.

Right now VideoCastActivity reaches the receiver through configApp.getDevice().getDeviceType() in five places: castUrl, stopRemoteCast, the remotePause and remotePlay branch, and the extra cancelCast in the back handler. It fills itemVideoCastAdapter with setData(videoList) and reads its title from App.getInstance().pendingCommand. Sibling screens do the same jobs with getConnectedDevice(), getCurrentDevice(), getRemoteRepository, getDeviceConfig(), deviceState().current().device, remoteClient() and App.instance(). These are several names for one idea, and they keep drifting apart. I am moving all of these screens to one surface together: a connectedDevice property on AppConfig, getRepository as the single lookup, an items property on the adapters, and App.instance with a plain pendingCommand property.

In this file the edits are mechanical. Every device lookup becomes configApp.connectedDevice.getDeviceType(), initData assigns itemVideoCastAdapter.items = videoList, and initViews reads App.instance.pendingCommand. I am not adding a null guard around the device. The existing comment says a null repository means no cast is sent and nothing is reported, and the safe calls on getRepository keep that. Other screens compare connectedDevice against null, so it is probably nullable. I still need to check that getDeviceType() accepts a null receiver, probably as an extension, or the new call sites will not compile. I also need to check that the adapter's items setter refreshes the view the way setData did, because smoothScrollToPosition(startIndex) and selectPosition(startIndex) run right after it and rely on the data already being in place.

The redundant stopRemoteCast plus a second cancelCast in the back path stays as it is. It is out of scope here. AppConfig, App and each adapter base class also have to expose the new members. Tests should pin down a few things. Play and pause should send remotePlay and remotePause to the repository for the connected device's type. With no repository, nothing should be sent. The adapter should end up holding videoList with startIndex selected. The title should show the pending command.